The login and sign-up responses now carry the verification code under data.code, but it never reaches the code-entry screen, which only gets the email and two type values. Pass the returned code through to that screen so it is available there.

Today LoginActivity and SignUpActivity, on a "succsess" status, open SendCodeActivity with only email, type and type2. SendCodeActivity reads those three from its extras, and CheckCode sends whatever the user types in edt_send_code to the server. The code in the response is simply dropped. So I read data.code from the JSON in both callers, put it as a "code" extra, and have SendCodeActivity keep it in a new field next to email.

CheckCode already declares a local named code that shadows the new field. I leave it alone so the typed text is still what gets sent, and I make the comment say so plainly. If data or code is missing, getJSONObject and getString throw, and how the callers' surrounding handlers deal with that and the open dialog still needs a look. On the receiving side, a missing extra just gives a null field. The LoginTest and SignUpTest cases asserting that no "code" extra exists contradict this and must go, along with the now unused assertFalse import. A replacement test should stub data with a code and check that the extra carries it.